The binding classes still read boolean LiveData state through accessors like getIsProgress, getIsDigitsOnly and getIsPasswordCorrect. The view models now expose these as isProgress, isDigitsOnly and isPasswordCorrect. The bindings must use the new names so the project compiles and screens keep tracking state.

The auth password binding reads three LiveData values from the view model: the digits-only flag, the password-correct flag and the progress flag. It calls the getIs-prefixed accessors and registers each result at slots 3, 5 and 6 with updateLiveDataRegistration. The view model probably now names these getters in the Kotlin boolean-property style, isDigitsOnly(), isPasswordCorrect() and isProgress(), so the old calls no longer resolve. I could add getIs aliases on the view model to avoid touching the bindings, but that keeps two names for the same accessor. Renaming the call sites is cleaner. Only the accessor name changes. The null check on vm, the slot indices and the dirty-flag conditions all stay the same.

The same rename has to happen in the sw600dp variant and in the other bindings that read isError, isRefreshing, isContent, isSearchOpen or isShowKeyboardSwitch. A few stale comments in AllArticlesFragmentBindingImpl still say getIs and could be updated as well. I still need to search the whole project for any leftover getIs calls and for layout XML that names them. A test should check that toggling each LiveData still updates the bound views.